In the scene photo search of the member center fragment, the search text and the photo lookup method's parameter carry meaningless names (`s1`, `s`). A reader cannot tell that the value is a member code. Rename them so the code says what the value is. Keep search, validation and request behaviour exactly as they are.

The search handler hides the keyboard and reads `member_meeting` from Hawk with a default of 0. It then trims the text of `etSearch` into `s1`. If `TextUtils.isEmpty` says that text is non-empty, it calls `getVipPhoto(s1, member_meeting)`. Otherwise it shows the `no_empty` toast. `getVipPhoto(String s, int meetingId)` posts a `MemberCenterModel` event, shows loading, builds the request with `IdaParams.scenePhoto(s, meetingId)` and calls `memberPhotos`. Neither name says what the value is. Since the value goes to the scene-photo lookup alongside the meeting id, it is probably the member code.

I'll rename the local variable and the parameter to `memberCode` and leave the logic alone. The method is private, so callers outside the class are not affected. I still need to check whether anything else in this class calls `getVipPhoto`. The existing comments about the Hawk meeting id and the trimming still hold. A test, if any, should show that whitespace-only input still gives the toast and that trimmed input still reaches `scenePhoto` with the Hawk meeting id.